The shopping cart's select-all toggle maintains its own copy of the checking logic instead of behaving exactly like checking each shop group. The two can drift apart, leaving checked items and per-item states inconsistent with group selection. Select-all should mean the same as checking or unchecking every group.

Right now select-all clears checkedItems and then walks every group, order and item itself. When checking, it adds each order's items to checkedItems and puts true into checkedStates under each item id as a string. When unchecking, it only puts false. This is a second hand-written version of what checking a single group should do. Anything the per-group routine does beyond that, probably group- or order-level flags, is skipped by select-all, and any later fix to one path misses the other.

I'll keep the checkedItems.clear() and then call setGroupChecked(group, isAllChecked) for every group in shopGroups. That way, select-all and ticking each group give the same result by construction. Before relying on it, I need to check that setGroupChecked covers all orders in a group, adds items to checkedItems only when checking, and writes checkedStates with the same string key. If it appends to checkedItems without guarding against duplicates, the clear beforehand still keeps select-all correct. A test should check all, then uncheck all, across several groups with several orders each. It should assert that checkedItems holds every item and then none, and that every checkedStates entry matches. Unchecking must leave checkedItems empty.